When an image page is recreated, for example on screen rotation, its controller can no longer be found. Pulling the controller from the registry removes it at once, so a restarted page gets nothing. The controller should survive recreation and be freed only when the page truly finishes.

Right now onCreate in ExirImagePage calls HandleRegistry.release with the "holder" int extra. That hands back the ImagePageController and removes it from the registry. When the system destroys the activity and starts it again from the same intent, as on rotation, the second onCreate asks for the same key and probably gets null. attachImagePage then fails. The other page classes (form, table, list, gallery, text, multi-content, menu) read the registry the same way, so they need the same fix.

I'll switch the lookup to HandleRegistry.get, which leaves the entry in place. Then I'll add an onDestroy that calls release only when isFinishing() is true, so a page that is destroyed just to be recreated keeps its controller. Releasing unconditionally in onDestroy would bring the bug back. Never releasing would leak controllers. A test should rotate an image page and check that the same controller is attached again. It should also finish the page and check that the registry entry is gone.